The shared lock in AppState that guards local database and settings access has been renamed. This screen's message conversation list still refers to the old name, so the build breaks. The lock is taken in the batch delete paths, the refresh-time and last-update-time reads and writes, conversation caching and paging, and the avatar URL lookup. Every one of these places should use the renamed lock, and the class comment should name it too. The rest of the app makes the same switch, so all DAO access stays serialized on one monitor.

Every DAO use in MessageConversationListActivity sits inside synchronized (AppState.DbLock): MessageDao, MessageConversationDao, RefreshTimeDao and LastUpdateTimeDao. Each block builds the DAO, does one read or write and closes it before leaving. The class Javadoc states this rule and names AppState.DbLock. The lock field is now AppState.settingsLock. The files that change alongside this one swap every DbLock block for settingsLock: the system message item view, content item view, the fans and attention items, the personal group item, the unlike-group task and the vertical group list. So this file has to follow. If DbLock is gone from AppState, this file will not compile as it is.

The danger is a half-done rename. If AppState kept both names as separate objects for a while, any block still locking DbLock would stop excluding the blocks that lock settingsLock. The delete path in this activity removes messages and conversations. The refresh path saves conversations and reads a page back. Those could then interleave with DAO work on other screens. So I want every occurrence in this file switched in one step, with none left over. That covers both delete branches, the refresh-time saves, the lastUpdateTime reads and writes in the initial load and in pull-to-refresh, the conversation save and first-page reads, the load-more page read after page++, and the conversation head lookup in the avatar callback.

I could also keep DbLock in AppState as an alias of the same object and leave this file alone. That would build, but two names for one monitor is the kind of thing that drifts into two objects later, and the comments in other files already speak of one shared lock. Another choice is a narrower lock per DAO. That would change what is serialized, and the current code seems to count on one app-wide monitor. A plain rename changes no behavior, and I only want to change the name.

Inside each block nothing changes. The DAOs here already call close(), so unlike UnlikeGroupTask, FansAttentionItem and PersonalGroupItem, no release() calls need renaming. The order of work stays the same. In the refresh path the server time from the result is saved as the last update time, and the device clock is saved as the refresh time. Load-more still reads only the local cache. The fallback branch that deletes rows locally and treats the result as success also keeps its logic and only gets the new lock. The Javadoc line should now name AppState.settingsLock, so the stated rule matches the code.

Past this file, I still need to search the project for any remaining DbLock, both code and comments. That includes the files that change too but are not listed here, and AppState itself, which I should check to confirm the field's declaration and that only one lock object exists. If any service or receiver still locks DbLock, it must move as well, or the shared exclusion is lost.

As for testing, the main check is that the project builds with no reference to DbLock left. A behavior test should pin down that DAO access is still serialized on one monitor. For example, while one thread holds AppState.settingsLock, a batch delete or a refresh save in this activity must wait before opening its DAO. The existing flows should give the same results as before: delete, pull-to-refresh, load-more paging and avatar lookup.